Upgrading from a version 1 history database leaves the ipinfos table without its ip_pub_address column. Only version 2 databases get that column today. Once the app is on version 3, recording a session then fails or loses the public IP. Every older database should gain the column when it upgrades.

Right now onUpgrade adds the column only when oldVersion == 2. A version 1 database upgrades without it, and later inserts that write ip_pub_address break. There is a second problem. ADD_PUB_ADDRESS is built by concatenating noIpText while the class loads, when that field is still null. The default clause therefore isn't the R.string.noip text, and a multi-word or unquoted string would not be valid SQL anyway. So I'll make the condition oldVersion < 3, which covers every pre-public-address schema. The statement becomes a format string, and the default is filled in at upgrade time with DatabaseUtils.sqlEscapeString(noIpText). By then the constructor has read the text, and the value is properly quoted.

The test builds a raw version 1 ipinfos table in IpInfo.db without the column and sets its version to 1. It then drives the service through getCurrentInfo and a network change. It should pin down that the newest row's ip_pub_address holds the fetched public address, 127.0.0.1. That shows the upgrade ran and inserts succeed.